The payment terms bottom sheet can come back blank. When the system recreates the sheet after a configuration change such as rotation, or after process death, the web view loads nothing because the HTML content given when the sheet was opened is lost. The sheet should keep showing the same content it was opened with across any recreation.

Right now newInstance stores the HTML only in the instance field osContent, and the web view setup passes that field straight to loadDataWithBaseURL with the asset base URL. When the framework rebuilds the fragment, it uses the no-argument constructor and restores only the arguments bundle, so osContent is null and the web view shows an empty page. Keeping the field set in newInstance still serves the first creation, but recreation needs the value stored somewhere the framework persists. That means the fragment's arguments, under a private key constant.

I'll put the string into a Bundle in newInstance and call setArguments. Just before loading the web view, I'll read it back with getString, falling back to the current field value so a null or missing argument doesn't wipe out what is already there. The getArguments null check covers any path that builds the fragment without newInstance. Large HTML could push the saved-state size up, but that is the usual trade-off with arguments. A test should recreate the fragment, for example by rotating or using a fragment scenario recreate, and check that the web view still loads the original content.